The view binding classes, including TaskBollItemBinding, refer to `v1.ViewBinding`, `v1.ViewBindings` and `R.ViewIds`. These are not the names the Android view binding library or the app's generated resources use. The bindings should compile against the standard androidx view binding types and look up child views through the usual `R.id` constants. Until they do, these layouts cannot be bound.

Right now TaskBollItemBinding implements ViewBinding imported from a `v1` package. Its static `bind` resolves closeButton, container, imageView, textSwitcher and title with `ViewBindings.findChildViewById`, using IDs from `R.ViewIds`. Neither name matches what the androidx view binding library and the Android resource compiler expose. The library lives in `androidx.viewbinding`, and view IDs are generated under `R.id`. So this class probably fails to resolve, and so do its siblings: LayoutAnnouncementImageBinding, the two ItemUserDetailBannerImage bindings, LayoutAnnouncementTextBinding, DialogLiveRichSeatsGuideBinding, DialogLiveOverThankListBinding and others.

I could add a `v1` shim and a `ViewIds` alias. I'd rather point straight at the real types so the classes match what the build tool would generate. I'll change only the two imports and each `R.ViewIds.x` reference in every binding class.

The labeled `missingId` block stays the same. `id` is set before each lookup, so a break still reports the first absent view. I'll also check that `R.id` really defines every name used, including snake_case ones like border_fl and content_tv. A test should bind each layout and confirm that removing one child reports its resource name in the exception.